The cached composable lambda fields, such as primaryContent and secondaryContent, are declared with an unclear type name, q0.c_2. Anyone reading them cannot tell that they hold Compose composable lambdas. These declarations should name the real Compose type so the code reads plainly and stays consistent with the other lambda caches.

Today primaryContent and secondaryContent are public static final fields typed as q0.c_2. They are filled by lh.u_2.o with a lambda block, false, and an integer key. A static block also builds one more from ScreenLambda.firstBlock and discards the result. The value is what Compose uses as a composable lambda, but the declared type does not say so. The sibling caches (ToolbarLambdaCache, ScreenLambdaCache, ComposableLambdaCache, ComposableLambdas and others) are being switched to androidx.compose.runtime.internal.ComposableLambda at the same time. TranscriptionPanel is getting the same treatment for the composer, state and applier types, so this holder should match.

I am changing only the declared field type to the fully qualified name. The initializer calls, keys and the static block stay as they are, so runtime behaviour does not change. I am not adding an import, to match how the sibling files spell it. I still need to check that lh.u_2.o's return type is compatible with ComposableLambda, or the assignment will not compile. Any readers of these fields that expect q0.c_2 also need a look. A compile plus a smoke test that the onboarding content still renders should be enough to pin it down.